The UI activities, and the player's connectivity receiver, start coroutines and do list work through tiny helpers with unclear names. Examples are `w_2.f(scope, null, block, 3)`, `p_2.f`, `i.V`, `h1.j.Y` and `h1.h_2.b0`. Nobody reading these calls can tell what they do without chasing each helper, and the trailing integer arguments are especially opaque. We want these spots to use the standard Kotlin coroutine and collection library calls, so that each call says plainly what it does. Behaviour must stay exactly the same: the same launches, the same stored jobs, the same text output.

In `MainActivity`, every coroutine goes through `w_2.f(LifecycleOwnerKt.getLifecycleScope(this), null, block, 3)`. That covers the three launches after `getViewModel().attach(this)`, the `PermissionRequester` fallback, `ClockUpdater` into `kioskJob`, `RetryCountdown` into `countdownJob`, and `HideViewDelay` into `redirectJob`. The `null` context together with the trailing `3` reads like a mask that says "use the default context and the default start". So each call is really a plain `launch` on the lifecycle scope.

I'll write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `launch` returns a `Job`, so the fields that keep the result still get one, and `onDestroy` can cancel them as before. I'm spelling out the context and start arguments instead of relying on another default-mask variant. An explicit call shows at a glance that nothing unusual is passed, and the whole point is to stop readers decoding integers.

The indentation-trimming code at the bottom of the file relies on the same kind of helpers. `p_2.f` is used when the line iterator is empty, so it is an empty list, and `CollectionsKt.emptyList()` replaces it. `h1.j.Y(nonBlankLines)` pre-sizes the `indents` list, which matches `collectionSizeOrDefault(nonBlankLines, 10)`. `i.V(lines)` supplies `lastIndex`, so it becomes `getLastIndex`. `i.X()` sits in the `index < 0` guard followed by `throw null`, which is the shape of `throwIndexOverflow()`. The riskiest swap is `h1.h_2.b0(trimmedLines, result)`. It takes only the list and the builder, so its separator is implicit. The joined text has to come out as lines, so I'll call `joinTo` with `"\n"` as the separator, empty prefix and postfix, no limit (`-1`), `"..."` as the truncation marker, and a null transform. I still need to confirm the old helper really used a newline and nothing else. Otherwise the output changes quietly.

Edge cases come from this trimming path. Input with zero, one or several lines each goes down its own branch. The empty case must still give an empty result, and the single-line case must not pick up a stray separator. Since there is no limit, the `"..."` marker never appears, so long texts are never cut short. The comment about "the three w_2.f launches below" also needs rewording, so it doesn't name a helper that is gone. Order matters too: `attach` must still run before the launches.

Other files need the same treatment, or the mix of styles remains. That means `SplashActivity` and `MainRouterActivity`, plus `RadioPlayerActivity`, which stores `stateJob` and `resumeJob`. `ExoPlayerActivity` also gets its scope through `T_2.e(this)`, which should become `LifecycleOwnerKt.getLifecycleScope`. `MainRouterActivity` throws `n_2` in the default branch of the route switch. That is probably `NoWhenBranchMatchedException`, and the comment there should say so. `PlayerConnectivityReceiver` passes a context (`I1.d_2.h`) with mask `2`. There the context is probably a dispatcher that must be kept, and only the start left at its default. I need to look closely at that call rather than copy the others. Once all of this is done, the imports of `C1.w_2`, `h1.i`, `h1.p_2` and `T_2` should be removed.

Tests should pin down the trimming function's output for empty input, a single line and several lines. One case should use indents 12, 12 and 14, where the common 12 is stripped, lines are joined with newlines and there is no trailing separator. For the activities, an instrumented check should show that the collectors start right away, and that the jobs in `kioskJob`, `countdownJob` and `redirectJob` can still be cancelled.